PermissionAction still calls into an internal Google ads helper to build the temp-file path, and it calls the Drive sign-in checks through DriveBackupHelper. Both need to go so the file builds without the ads internals and uses the project's current Drive entry point. Dismissal, cleanup and sign-in behaviour should stay the same.

Today the branch before 1 dismisses the request and deletes the temp file at cacheDir, then File.separator, then "clevmoney.tmp". It builds that path with com.google.android.gms.internal.ads.wd.k, a helper in an ads-internal package with an unclear name. Code like that is being kept out of the build, and the sibling handlers, MiscActionHandler and ActionHandler2, already build the same path by plain string concatenation. I'll do the same here, so the path stays identical. A missing file is still fine, because File.delete only returns false.

Branch 1 dismisses, then signs in only when both Play services and the network are available. Otherwise only the dismissal happens. I'm moving those three calls from DriveBackupHelper to ActivityNavigator, which the other handlers now use for launchOpenDocument and the Drive holder. I still need to check that isPlayServicesAvailable, isNetworkAvailable and signIn exist there with the same signatures. A test should pin down the exact cache path that gets deleted, and that signIn runs with false and a GoogleSignOutAction only when both checks pass.